In the fill-in-the-blank text option grid, options shown as answered (restored from a saved answer or from option state) get the selected colour but lose it as soon as the list redraws, because the grid doesn't treat them as selected. Removing a filled option via setOption also misbehaves: it does nothing when every view is selected and otherwise clears and refreshes repeatedly. Shown answers should stay highlighted across redraws, and clearing an option should always unselect the matching indicator and refresh once.

The adapter's getView decides colour purely from isIfSelect on each option view, so anything that only calls selectState without setting the flag is painted once and then reverted on the next redraw. Both answer-display paths do exactly that: the loop matching option content against the given strings, and the loop over options whose state byte is nonzero. I want both to set ifSelect to true right before calling selectState, so the flag and the colour agree and getView keeps the highlight. The comment in getView that says showAnswer leaves ifSelect alone needs to say the opposite afterward.

setOption is the other problem. It wraps the real work in an outer loop over optionViews and only runs the inner indicator-matching pass when it meets an unselected view. If every view is selected, nothing is cleared, which is the case most likely to matter since the option being removed is itself selected; otherwise the same clear-and-update runs once per unselected view. I am dropping the outer loop: walk the indices once, set ifSelect false where the indicator matches options.get(i), then call update a single time. Null option remains a no-op. The doc comment should lose its description of the repeated pass and the all-selected case.

A test should show an answer, force a redraw through the adapter, and check the matched views still report isIfSelect true; another should select all options, call setOption with one indicator, and verify only that view becomes unselected and update runs once.